The package detail test checks that a face's stickers render into GIFs the first time the page opens. It does not check what happens when the same page opens again. The second opening should show each sticker from the GIF file that already exists rather than rendering it again. That reuse should be covered by the test so a regression that silently re-renders gets caught.

Today the test opens ShowPackageDetailActivity for the returning user's face and idles the main looper. It then checks the rendered GIFs: six frames and 225 wide. After that it taps a sticker to open the ShareDialogFragment sheet. Nothing shows that a later visit benefits from those files. The cheapest place to pin this is right after the first render, because the GIFs are known to exist on disk at that point.

I will build a second activity from detail.getIntent(), so it has the same face and package, and idle the main looper so binding finishes. Then I take a sticker cell from that second activity's list, cast its item_gif_view to GifRenderingView, and assert isGifCached(). I use cell index 1 rather than a fresh lookup by name so the check stays tied to the list the user sees. I keep the later share-sheet steps on the original detail activity so they run as before. The java.io.File import is unused here, so it goes, and the GifRenderingView import comes in.